The background thread that fetches the remote recommendation config and its icon is hard to read. Its locals have generic or unclear names such as localURL, localInputStream, localBufferedInputStream, arrayOfString, BitmapOrg, localCanvas and numbered localException1/2/3. Nobody can tell at a glance what each value holds, so reviewing or changing this code is slow and easy to get wrong. Please rename the locals in RemoteConfigLoader.run() to say what they are. Fetching, parsing, icon handling and the error flags must work exactly as they do now. Other classes are getting the same naming cleanup.

RemoteConfigLoader.run() works in three try blocks. The first builds an address string from owner.pageIndex, opens a URLConnection and reads the stream byte by byte through a BufferedInputStream into a ByteArrayBuffer of initial size 80. It then decodes the bytes as UTF-8 into owner.content. The second trims that content, splits it on '+', and assigns fields 0 through 5 to RemoteConfig.title, ownerName, iconUrl, infoUrl, linkUrl and version. The third loads iconUrl as a Drawable, stores it as RemoteConfig.background, draws it onto a Bitmap through a Canvas, and stores that bitmap as backgroundBitmap. Each catch prints a number to stderr and sets RemoteConfig.valid to false.

The problem is readability only. The names are generic type-derived labels. str is the address. localBufferedInputStream is just the buffered wrapper. arrayOfString is the split fields. BitmapOrg is a capitalised local that reads like a type. localException1/2/3 are numbered though none of them is ever used. None of this changes what the code does, but it hides intent. The same cleanup is under way in Prefs, DailyRecord, LevelProgress and RemoteConfig, where param-prefixed and local-prefixed names are being replaced, so this class should follow suit.

I'll give each name its role. str becomes address. localURL becomes url, localURLConnection becomes connection, localInputStream becomes in, and the buffered stream becomes buffered. The ByteArrayBuffer becomes buffer, and the read result j becomes next. arrayOfString becomes fields, BitmapOrg becomes bitmap, localCanvas becomes canvas, and each exception becomes e. I considered going further and extracting helpers for the read loop and the field parse. I'll hold off: splitting methods changes structure and control flow across the three try blocks, and the aim here is a pure rename that can be reviewed line for line. The error handling, including the numeric stderr output and the broad catch, deserves its own look rather than being folded into a rename.

Scoping needs care, because I reuse short names. url and in appear in both the first and third try blocks, but each try body is its own scope, so there is no clash. Likewise e in three separate catch clauses is legal, since each catch parameter is scoped to its clause. in is not a Java keyword, so it is fine as an identifier. buffer and buffered are close in spelling but hold different types, and both are only used inside the first block. I must keep every reference updated: the append call, toByteArray, the six fields[n] indexes, createFromStream, new Canvas(bitmap), d.draw(canvas) and the backgroundBitmap assignment. Literal values stay untouched: the "UTF-8" charset, the "\\+" split regex, srcName, the Bitmap config choice and the println arguments.

Nothing outside this method refers to these locals, so no callers need updating. RemoteConfig.load() starts the loader thread and is being tidied separately. The static fields on RemoteConfig keep their names, so every reader of title, iconUrl, background, backgroundBitmap and valid is unaffected.

For verification, the main guard is that the class compiles and behaves the same. A useful test feeds the parsing step a '+'-separated string of six fields with surrounding whitespace, and checks that each RemoteConfig field gets the right value and that valid is left alone. A second case with fewer than six fields should check that valid becomes false, as it does today. The network and Drawable parts are harder to unit test. There, a quick manual run confirming the ISVIEW stderr line still reports as before is probably enough.